The theme music plays only in the right channel because the left volume is set to zero. When the activity resumes after the music stopped, a new player is made but the old one is never released, and none is freed on destroy. This leaks audio resources.

At startup and when the activity resumes with the music not playing, MainActivity creates a MediaPlayer with MediaPlayer.create and calls setVolume(0, 0.2f). The first argument is the left channel, so the left channel is silent. The resume path replaces mediaPlayer with a fresh instance, because a stopped player cannot start again without preparing. The old instance is then dropped without release, and onDestroy only stops the player. I will set both channels to 0.2f, release the old player before replacing it, and release it in onDestroy after the stop.

I could instead call prepare on the stopped player and reuse it. Recreating it matches the existing comment and is simpler, since MediaPlayer.create already prepares the new one. Release goes after stop so a playing player is still stopped first. The test should check that the first recorded player ends in ShadowMediaPlayer's END state once resume has put a new one in its place.